A service whose question set contains a multiple item question has no page for that question in the submit request form today. The question is dropped, so the customer can't pick items and quantities, and the price estimate leaves them out. Customers should be able to answer it in the form.

SubmitRequestAdapter chooses a page fragment by switching on the question type string. It has cases for FileQuestion, PromoQuestion, the local address question, TextQuestion and the others, but none for "MultipleItemQuestion". The list of supported types in ServicePriceSetViewModelImpl also leaves it out, and that list is probably what filters such questions out of the form early. To support the type, both places have to change together. A type in the supported set with no fragment case would reach the adapter without a page, and a case without the set entry would never be reached.

The new page, MultiItemQuestionFragment, reads its question and position from the arguments in the same way as the other v2 question fragments. So the adapter only needs to construct it the way it constructs FileQuestionFragment. There is probably no reason for a newInstance factory like the address question has. The ServiceIntroViewModelTest expectation for verifyTypes needs updating so that "MultipleItemQuestion" is kept after PromoQuestion while DistanceQuestion is still dropped.